ParamWrapper's kind-1 path depends on a class from the Koin test package (org.koin.test.check), so production code needs a test-only artifact just to build Koin parameters. Kind 1 should instead return Koin parameters holding the consumer's result for the given qualifier, with no test-package dependency.

Today invoke dispatches on kind. Kind 0 passes a TextFieldValue to consumer and returns b0_2.a. The default kind unboxes a Long and returns the consumer's result. Kind 1 casts the argument to Qualifier and hands it, with consumer, to ParametersBinding.a from org.koin.test.check. It is unclear what that helper does internally. The class comment says kind 1 "delegates to ParametersBinding", which is all the code states. I am reading the intent as: call the consumer with the qualifier and wrap the result as parameters. Keeping a test-library import in a runtime class probably forces that artifact onto the app classpath, and that is the real problem.

I will call consumer.invoke with the Qualifier and pass the result to Koin core's parametersOf. I use its fully qualified name, drop the test import and update the class comment. parametersOf is varargs, and the argument's static type is Object. Java therefore wraps it as a single parameter, even when the consumer returns an array or null.

The build config still needs a look, to confirm koin-test can move back to a test-only scope once nothing else uses it. A test should pin down four things. Kind 1 calls consumer exactly once with the qualifier. It returns a holder whose single value is the consumer's result. A non-Qualifier argument fails with ClassCastException before consumer runs. Kinds 0 and the default behave as before.